The Hilt base activity for MyVoucherActivity, and its siblings for QR capture, voucher history and pay-password setting, refers to the Hilt runtime through unclear names: an interface `bh.c_2`, a manager type `a_2`, a helper `bh.e_2.a`, a factory helper `zg.a_2.a` and a method `r()`. These do not match the types and method names the Hilt library actually exposes. The base activities should build against the real Hilt library and satisfy its component-holder contract under the names Hilt expects. Injection and view-model factory behaviour must stay exactly as they are today.

Today `MyVoucherBaseActivity` implements `bh.c_2` and holds a volatile `a_2` manager. It creates the manager lazily in `getComponentManager()` with a double-checked lock on `componentManagerLock`. From the context-available callback it injects once, guarded by `injected`, by casting `r()` to `MyVoucherInjector` and passing `bh.e_2.a(this)`. It also wraps the default view-model factory through `zg.a_2.a`. The structure is sound. The problem is the names: they are not the Hilt API, so the class cannot line up with the real Hilt runtime. It also cannot satisfy the Hilt interface whose contract the generated code and the lifecycle helpers rely on.

I plan to map each unclear name onto the Hilt API it clearly plays the role of. The interface becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`, whose contract requires `componentManager()` and `generatedComponent()`. That forces two renames: `getComponentManager()` becomes `componentManager()`, and `r()` becomes `generatedComponent()`. The manager type becomes `ActivityComponentManager`. The cast helper becomes `UnsafeCasts.unsafeCast`, and the factory wrapper becomes `DefaultViewModelFactories.getActivityFactory`.

I could keep the old method names and add the Hilt ones as forwarding methods. That would leave two entry points for the same thing, though, and the interface only needs the Hilt names. So I rename outright. The lazy creation, the lock, the volatile field and the inject-once flag all stay unchanged, including the rule that a failed injection is not retried.

The same edit applies to the QR capture, voucher history and pay-password base activities, which share this shape. Any caller of `getComponentManager()` or `r()` in subclasses or elsewhere probably exists and still needs a look, since those names disappear. A test should confirm three things. Each base class compiles against Hilt. Injection runs exactly once when the context becomes available, before subclass code reads injected fields. `getDefaultViewModelProviderFactory()` still returns the Hilt-wrapped factory built on the superclass default.